The "try again" dialog listener in the VIN reader no longer lines up with the rest of the reader code. It imports Analytics from the listeners package, reads a marker constant on VinReaderActivity under an outdated name, and builds its event map with an unclear helper. It should match the other reader listeners so everything compiles against one analytics entry point and logging stays consistent.

Right now TryAgainClickListener.onClick reads VinReaderActivity.initMarker into a local it never uses. It logs "reader_try_again" through app.vin.listeners.Analytics, passing a single-entry map made by the unclear h.c.x.a.H from a "timer" pair, which is the activity's timer as a string. Then it closes the ImageProxy. The sibling listeners are also being moved onto app.vin.analytics.Analytics, VinReaderActivity.DEFAULT_FLAG and kotlin.collections.MapsKt.mapOf. This one should follow the same pattern rather than keep its own import path and a helper nobody can read.

I'll switch the import to app.vin.analytics.Analytics, read DEFAULT_FLAG instead of initMarker, and build the map with MapsKt.mapOf on the same Pair. The event name, the "timer" key and value, the null checks, and closing the proxy after logging all stay as they are. It still needs a look that DEFAULT_FLAG exists on VinReaderActivity, that timer is reachable, and that Analytics.logEvent in the new package takes a Map. A test should click the button and check that "reader_try_again" is logged with the timer string and the proxy is closed.